The loading animation in ProgressLoadingDialog plays only twice and then stops. The dialog stays open while loading continues, so it looks frozen. The animation should keep looping for as long as the dialog is loading, so users can see that work is still in progress.

Right now the LottieAnimationView found as R.id.progressBar has repeatCount set to 1. As the existing comment says, that plays the animation twice in total. After that the view sits on its last frame. A loading dialog has no fixed length, so any finite count will eventually end while the wait goes on. Raising the number would only postpone the freeze. The fix is to set repeatCount to LottieDrawable.INFINITE, which needs that import, and to rewrite the comment so it explains the looping.

setAnimation("data.json") and the h() call after it stay as they are. I haven't traced what h() does. It probably starts playback, and it should still be checked. With endless looping, the animation must also stop when the dialog closes. The class already imports lifecycle observer pieces, so something may already handle this, but it still needs a look. A test should open the dialog, wait past two animation cycles, and confirm the animation is still playing.